The send-inquiry list fragment can crash when a user pulls to refresh or loads more and then leaves the screen within the delay window. The delayed refresh and load-more callbacks should do nothing once the list view is gone, instead of crashing.

In onRefresh and onLoadMore, the fragment checks that mListView is non-null and then schedules a lambda with postDelayed. In the refresh case a comment says the delay is one second. The lambda later calls mListView.refreshFinish() or mListView.loadMoreComplete() and touches index and getData. The outer null check only protects the moment of scheduling. If the fragment's view is torn down before the lambda runs, mListView is probably cleared somewhere in the lifecycle, and the lambda dereferences null. I still need to confirm where that field gets nulled.

The smallest fix is to check mListView again at the top of each lambda and return early. Removing the pending callbacks on destroy would also work, but it needs extra handler bookkeeping. A check inside the lambda covers both paths and keeps the refresh and paging behavior the same when the view is still there. A test should trigger refresh and load more, destroy the view before the delay passes, and check that nothing crashes and getData is not called.